There is no test covering what happens when the download worker is stopped while a transfer is still under way. Once the worker is torn down mid-download, the cache entry should end up marked as cancelled. No partial file should be left at the cached path. Today this path is unverified, so a regression could leave half-written audio that later looks like a usable cache entry, or a status that never settles. A test should lock this behaviour in.

The existing tests create and bind AudioCacheService, take the intent it queues through the shadow application, and run the FileDownloader by hand against a local HTTP server. They cover successful and failed downloads, checking isCached and whether the file at getFilePath exists. None of them stops the downloader partway through a transfer. That is the risky case, because the output file has already been opened and partly written when the stop arrives.

I want a slow endpoint that sends a first chunk of 1000 bytes and then blocks on a CountDownLatch (with a five-second timeout) before sending more. I build the service with Robolectric.buildIntentService and create it. Then I call onHandleIntent on a separate thread, because the call would block the test thread. Next I destroy the controller, release the latch, join the worker, and idle the main looper so any status callback posted back to the service gets delivered.

The assertions pin down two things. The item's status is CacheItem.Status.CANCELLED, and no file exists at getFilePath. There is a race: destroy may run before the worker has read the first chunk. That still counts as stopping mid-download, so the expected outcome is the same either way. If the downloader does not yet check for being stopped, or does not delete its partial output, this test will fail. In that case the downloader probably needs a look, but I write the test first to expose it. The new imports are IntentServiceController, CountDownLatch and TimeUnit.